When the version service answers with an error, the update check should report no version at all and never offer an update. Likewise, if the user leaves the main screen before the version reply arrives, no update dialog should pop up. Stray or broken offers confuse users.

The existing update test covers the happy path: the backend reports 1.0.7, the main screen shows the offer, and accepting it opens the APK download. Two paths are untested. In the first, HttpCommunication.GetLatestVersion gets an error response, which I can provoke by pointing DEFAULT_URL_HEADER at a "/missing/" prefix. In the second, the main screen is paused, stopped and destroyed while the worker thread is still fetching. My guess is that an error body can leak through as a "version", and that a late reply can still raise a dialog on an activity that is already gone. I still need to check both code paths in HttpCommunication and in MiviBexActivity's callback.

I'll pin the first case down inside the existing test. After the download check, GetLatestVersion should return an empty string for an error answer. That gives one clear "nothing to offer" result, which callers already treat as no update, rather than a null or a separate error type. For the second case I'll add a test. It builds MiviBexActivity and takes it through pause, stop and destroy, then joins the worker threads and idles the main looper so any posted result is delivered. Only then does it assert that ShadowAlertDialog has no latest dialog. The activity side probably needs to ignore results that arrive after it is finishing or destroyed.